The floating-button dialog is hard to read and maintain. Two of its fields have names that hide what they do: one counts touches since the button was last hidden but is called as if it marks a "second touch", and the other holds the vertical touch offset under an unclear name. The access-token setter takes a parameter called `string`. The icon download checks a bare `200`. There is a cast that adds nothing. I want these tidied so the code says what it means, with no change in how the button behaves.

The dialog uses an int to decide whether a touch should only slide the button back into view or should open the personal center. On ACTION_DOWN the int is incremented. If it is below 2, the reveal animation runs. On ACTION_UP a value of 2 or more starts MCPersonalInfoActivity. The hide step sets it back to 0. The existing comments already describe it as "touches since the button was last hidden", yet the field is named secondTouchOnFloatView, which reads like a flag. Calling it touchCountSinceHide makes the comparisons `< 2` and `>= 2` plain to read. I leave the thresholds and the reset points exactly as they are.

The other field, Y_PianYi, is set on ACTION_DOWN to the gap between params.y and the on-screen y from the location array. During ACTION_MOVE it is subtracted so the button stays under the finger. The name is unclear and does not follow Java field conventions, so I rename it touchOffsetY. The assignment, the Math.abs and the subtraction in the move handler stay the same. This is a pure rename, so the only risk is a missed reference. The field is private, so every use is in this class, and the compiler will catch any I miss.

I change setAccessToken to take a parameter named accessToken and assign it with this.accessToken. That is the usual setter form. The parameter shadows the field, so the this. qualifier is required. Without it the method would assign the parameter to itself and the token would quietly never be stored, so I check that part closely.

In the window setup, the WindowManager local is used only once, to get the default display. I inline it into a single expression. The display width and height are still written into windowSize, and the log line that follows is unchanged. In addFloatIcon, the (ImageView) cast on findViewById is redundant if the dialog's findViewById is the generic version, which probably holds for the compile SDK in use. That still needs a quick look, because a compile error is the only way it can fail. In the download code, comparing responseCode with HttpURLConnection.HTTP_OK instead of the literal 200 is the same check with a clearer meaning. The branches for non-OK codes, IOException and MalformedURLException are untouched.

I consider bigger restructuring, such as replacing the counter with an explicit hidden/shown state. The rest of the code supports that idea, since the hide timer and the touch handler both manage the same state. I decide against it here. That would change control flow in a delicate gesture path, and what I want now is behaviour-preserving clarity. The same style of cleanup is happening alongside in other dialogs: a field typo fixed to mContext, casts on findViewById dropped, and SDK version literals replaced with VERSION_CODES. This change should match that.

For verification, a test or manual check should confirm the following. The first tap after the button hides only reveals it and slides it from the correct side. A second tap opens the personal center. After the timer hides the button again, the count starts over. Dragging keeps the button centred under the finger at the same vertical position as before. The token passed to setAccessToken is actually stored. A 200 response still loads the downloaded icon.